The free-ads H5 task dialog no longer builds against the video player and reader activities. When a "video_free" or "novel_free" reward is granted, or a payment is confirmed, it still updates the host activity's free-chapter, counter, loop-mode and coupon state through setter calls the Kotlin activities don't offer. Those updates must compile and reach the same activity state so unlocking and coupon handling keep working.

Right now the dialog handles the "video_free" and "novel_free" branches by calling setFreeChapter, setWatchVideoCount, setLoopMode, setAdChapter and setReadBookCount on the activity. onPaymentConfirmed calls setCoupon on either activity. MVideoPlayerActivity declares loopMode as a plain Kotlin var, and the other fields are probably plain vars too. From Kotlin, a Kotlin property can't be set through a Java-style setter name, so these calls don't resolve. On MReadActivity the names also don't line up: the chapter is probably adChapterNumber, and the flags are probably isLoopMode and isCoupon. I'll assign the properties directly, using each activity's real property names, rather than adding setter wrappers to the activities. Wrappers would only copy what Kotlin already gives.

I still need to check each property's declared type against what the dialog assigns. adsH5Entity.chapter has to fit both freeChapter and adChapterNumber, and the counters have to take 0. The mmkv writes and the EventBus post of EventMessage(2001, false) stay as they are. A test should pin down that after a video or novel reward the chapter is set, the counter is zeroed and loop mode is on. It should also check that payment confirmation sets the coupon flag on whichever activity hosts the dialog.